When a screen sends the user to log in and passes along a follow-up page in the "intent" extra, that page never opens after a successful login; the activity just returns. The page should open after login, with the phone number added to its "url", so the user lands where they meant to go.

In initView, LoginActivity calls getIntent() and discards the result, so resIntent is never assigned and stays null. The comment on resIntent already describes the intended behavior. When resIntent is null, a successful login only sets RESULT_OK. Otherwise the intent should be started with the phone number added to its "url" extra. Because the field is never filled, the follow-up branch never runs, even when the caller passes a page. The fix is to read the parcelable "intent" extra from the launching intent into resIntent in initView. I'm also updating the field's comment so it says where the value comes from. A caller that passes no extra still gets null, so the plain RESULT_OK path stays as it is.

The code that adds the phone number to "url" probably already exists. It still needs a look to confirm it appends a query parameter and does not rewrite the whole address. A test should open the login with a BrowserActivity intent in the "intent" extra, then enter a mobile number and password and tap login. It should then check three things: the next activity started is BrowserActivity, its "url" is the original address with "?phoneNumber=" and the number appended, and the login activity finishes.